The two share-screen tests each carry the same block of setup. Each one signs in as the seed shop's user, builds and sets up ShareGoodsActivity, and then walks the fragment manager to find the list views of the own-goods tab and the alliance-stores tab. That copy-paste makes the tests harder to read. Any change to how the share screen is opened or how a tab's list is found has to be made twice, and the copies can drift apart. I'd like each test to open the screen and get its tab lists in a line or two, so the reader sees only what the test checks.

Both tests currently set the user with UserManager.setUser, parsing a small JSON of a user with id 1 whose tenant id is 10 into a StoresIdEntity. Then they build ShareGoodsActivity through Robolectric. The first test passes an Intent carrying "fromChat" 1, and the second builds it with no intent. Next they loop over getSupportFragmentManager().getFragments() and pick out the ShareGoodsFragment and ShareStoreFragment list views. They copy those into effectively-final locals, ownList and storeList, so the idleUntil lambdas can capture them. The only real difference between the two blocks is the intent.

I'll pull this into two small static helpers. The first signs in to the seed's shop and returns the set-up activity for a given Intent. The second finds the list of the tab whose fragment is a given class. For the second test I pass new Intent() rather than keep a no-intent builder overload. An empty intent should have no extras, so the screen should behave as before, though the activity's handling of a missing intent is worth a glance to be sure. It also keeps one code path. With one helper call per tab class, neither test needs the mutable null-initialised locals or the "copy to final" step. The results go straight into ownList and storeList, which are effectively final and still work inside the lambdas.

I'm keeping the lookup generic over Class<? extends BaseListFragment> and using cls.isInstance. The alternative is two helpers, one per tab, but a single one stays simple. It returns the first matching fragment's list, or null if none is attached. The old loop also left null in that case, so a missing tab would still show up later as a failure inside find rather than here. One subtle difference: the old loop kept the last match and the helper takes the first. Only one fragment of each class should exist, so this should not matter.

This is part of a wider tidy-up of the test helpers. Pull-to-refresh and load-more gestures are moving into TestSupport from OrderListTest and PlaceOrderTest, and SettingsTest's openPush now returns the started intent. Here I keep the helpers private to this test class, because only this class opens the share screen. The file's imports still need a check: Fragment, BaseListFragment, Gson, UserManager and Robolectric are all still used, now inside the helpers.

Behaviour of the tests must not change. The first test should still send the chat goods item back and list the alliance merchant. The second should still page the own list while the store list offers no "加载更多". Running both tests unchanged against the helpers is the check.